The inspiration feed view holders refer to `bindingAdapterPosition` and an unclearly named `h()` helper. They should build against the RecyclerView version the project actually ships. Item show and click tracking and cover loading should report the same positions and images as before.

Most feed view holders report `common_on_item_show` with `bindingAdapterPosition` at the end of bind. A few click handlers and `HotAdViewHolder`'s card-type lookup read it too. That accessor probably only exists in newer RecyclerView releases, which ties these holders to an API the project may not have. Switching to `adapterPosition` works on older and newer versions. For a plain, non-concatenated adapter it should yield the same index, but any ConcatAdapter usage still needs a look. I leave the `layoutPosition` click paths alone so the intended difference between show and click positions stays. The comments that name the accessor need updating so they stay accurate.

In `TopViewHolder` the cover comes from `cover_urls?.h()`. What `h()` does is unclear, but it probably picks the first URL. `firstOrNull()` states that plainly: null or empty `cover_urls` gives a null URL, and Fresco already receives that case. Tests should check that show events carry the expected index for a simple list. They should also check that a missing or empty cover list yields a null URL instead of crashing.